The media export options dialog no longer builds against the current shared helpers. Closing a quality spinner's dropdown and building the export options both use a helper call shape and named arguments that no longer exist. The dialog should compile again and behave exactly as before: the same file name, media type, audio format, bitrate and video height reach the listener.

The dialog closes the spinner dropdown in handleAudioQualitySelection and handleVideoQualitySelection by calling AndroidUtils.hideDropDown with the spinner as an argument. It builds ExportOptions with the named arguments fileName, type, format and bitrate. The helper now appears to be an extension on the spinner declared as a member of the AndroidUtils object, and ExportOptions now uses the names recommendName, mediaType, audioFormat and audioBitRate. Both call sites therefore break. A member extension can be called with AndroidUtils as a receiver in scope, so I wrap each call in with(AndroidUtils) { spinner.hideDropDown() }. Using with keeps the scope narrow and avoids pulling the whole object into the class.

The ExportOptions fix is a rename of named arguments only. The values stay the same, including videoHeight, which is still null when outputVideoSizes is empty. The rest of the selection logic is untouched. Other callers of hideDropDown and ExportOptions probably need the same update and still need a look. A test should confirm that the listener gets the expected options, that videoHeight is null when there are no video sizes, and that the dropdown still closes when a quality is picked.